Theme colours for the UI are resolved through a color helper on the app-wide AppState object. Screens like station detail, settings, vehicle setup, the shared card and row builders and the hourly chart all depend on the maps/state layer just to look up a colour attribute. The goal is for all these views to read theme colours in the standard Material way, with the same attributes and the same fallback of 0, so that UI code no longer leans on AppState for theming. Nothing should look different.

Today every call site that needs a themed colour calls AppState.resolveColor with a context, an attribute such as fortisiColorPrice, fortisiTextSecondary or fortisiBackgroundSurfaceContainer, and a default of 0. In this file that happens three times. One is the price-styled power label on each connector card that has a max power. One is the faint day-peak text. One is the estimate disclaimer under the recommendation card. Putting colour lookup on a state holder mixes concerns, and it ties every view file to app.maps for something that has nothing to do with maps.

Material already ships MaterialColors.getColor(context, attr, defaultValue), which resolves a theme attribute with a fallback. I'll switch each call to it, keeping the same attribute and the same 0 default, so the resolved colours should be identical as long as the attributes are defined in the theme. I won't move the helper into UiHelper or add a new wrapper. The library call is already on the classpath via the Material button and card imports, so a wrapper would just move the coupling somewhere else.

This file still uses AppState for other things, so its import stays. Only the MaterialColors import is new. Where a file used AppState only for colours, as in the chart view and the loader, that import can go. The same swap has to happen in the settings fragment, the vehicle activity, UiHelper and HourlyChartView. In the vehicle activity, the vehicle now loads through AppState.vehicleProfile instead of loadVehicle. I need to check that this returns the same nullable profile. After the change nothing should call resolveColor, and it may be removable. A test should check that the power label and the disclaimer get the theme's fortisiColorPrice colour, and that the cards get the surface container background.